Several test classes each carry their own copy of a recursive folder delete, and some test cleanup (PresentTest's setup, Devices.clean) only removes top-level files, so nested leftovers can survive between tests. One shared, fully recursive cleanup is wanted so every test starts from a clean folder.

DocumentsTest has a private static delete(File) that recurses through listFiles(), treats a null listing as a leaf, and then deletes the file itself. ImagesTest, Grids and CloudTest each carry a near-identical copy. CloudRulesTest reaches into CloudTest.delete. Devices.clean and PresentTest's setUp behave differently: they delete only the direct children and never recurse, so a nested folder would not be removed. PresentTest also leaves its own folder in place. I want one recursive helper, Docs.delete, that every caller uses, including callers that pass in a root that does not exist yet, where the null listing must be handled quietly.

In DocumentsTest, setUp and the @AfterClass tearDown switch to Docs.delete(ROOT), and the private copy goes away. Grids.clean becomes a thin wrapper over Docs.delete. PresentTest uses Grids.clean, and Devices.clean is dropped, so any remaining callers of it need a look. Docs.delete must keep the same semantics: it deletes the children first and then the file itself. It must also work on a plain file or a missing path. A test should pin down that a nested tree is fully gone afterwards.